The view binding for the auction record item, like several other bindings and the confirm dialog, looks up its views through R.id_2 (and in one place R.ViewIds) instead of the standard R.id class. Those lookups have to resolve against the ids that the layouts actually declare. Otherwise the bindings do not compile or find the wrong views. The wanted outcome is that every view lookup uses the normal resource id class, so these screens build and bind correctly.

ItemAuctionRecordBinding's bind method walks a labelled missingId block. Before each findViewById it assigns the id, so a break reports the first missing view: bottomLine, carCont, carPrice, the center, bottom and top layouts, and the place and time text views. Every one of those ids is read from R.id_2. That name is unclear to me, and it is not the class where resource ids normally live. ItemUnderLineDealBinding, ItemUnderLineDealSellerCarBinding and ConfirmDialog use the same R.id_2 form, and ItemDelconfirmBinding uses R.ViewIds. The cause is shared, so the fix has to be shared too. Keeping R.id_2 alive as an alias class would leave two sources of truth for the same ids, so I would rather point every reference at R.id.

In this file I only swap the class qualifier. The lookup order, the view types and the break-on-null behaviour stay exactly as they are, so the exception still names the first absent view. The remaining files that reference R.id_2 or R.ViewIds still need a project-wide search before this is done. I should also confirm that each name, such as item_record_place or car_cont, really exists under R.id. A good test inflates the item_auction_record layout and checks that bind returns non-null fields. A second test removes one view and checks that the error names that view's resource name.